In SDKAdapter, the login-result parser is named as if it pulls out an access token. It really returns the whole "data" object as text, and procGotTokenInfoResult only checks that for emptiness. The misleading name invites misuse, so the names should say what the value actually is.

Today procGotTokenInfoResult calls parseAccessTokenFromLoginResult and stores the result in a local called token. It then logs the 360 login as successful when that value is not empty. The doc comment on the parser says plainly that it returns the text of the whole "data" object, or null when the input is not JSON or has no "data". So the name and the local both claim a token that is never extracted. A later reader could pass this value somewhere that expects a real access token.

I'm going with a pure rename, to parseDataFromLoginResult and loginData, and leaving the behaviour alone. I'm not making the method actually extract a token, because the caller only needs the emptiness check and changing what it returns would change the login-success condition. Since the method is private, any other callers are in this class, and I still need to search it for them. A test should confirm that input with no "data", and non-JSON input, both still take the not-empty branch's opposite path exactly as before.